The monthly-fee screen in the optional fields flow still calls the Nest components with parameter names they no longer accept: the subheading's body, the text input's value, error message and change callback, and the docked button list. It needs to use the current names again, like the sibling optional-field screens, so that it compiles and keeps working.

OptionalFieldsMonthlyFeeScreen passes body to NestSubheading. It passes value, errorMessage and onValueChange to NestTextInput, and primaryButtons to NestButtonDocked. The components now take subtitle, text, supportingText, onTextChanged and a single buttons list. The land-area, total-rooms, supplemental-area and construction-year screens move to those same names at the same time. The screens had used differing names until now (errorTextLabel, validationMessage, leftButtons and others), so I align this screen with that shared set rather than adding an adapter or a per-screen overload. An adapter would keep the mismatch alive.

Only the argument names change. The label, isError = error != null, the Number keyboard with ImeAction.Default, and the "" fallback when there is no error all stay as they are. So the message and the error state still come from one null check. primaryButtons now goes into buttons, and the order of that list probably sets the vertical order, as in the other screens. A preview or UI test should check that the error text shows only when error is non-null and that typing reaches onMonthlyFeeChange.